Several classes look up model classes such as Customer, Bridge, LogicalUnit and StorageDomain by their name string. They cache each one in a mutable static field and use a copied helper that rethrows ClassNotFoundException. This is noisy and fragile against renames, and the compiler cannot check it. The lookups should use plain class literals, with behaviour unchanged.

In ModelUtils, the loop that joins Customer group identifiers tests each StorableObject against a lazily cached customerClass. On first use that field is filled by classForName("com.hp.sanmgr.model.Customer"), which turns ClassNotFoundException into NoClassDefFoundError. The same pattern, each with its own copy of the helper, appears in CustomerRenderer, BridgeTableModel, CustomerCluiHandler, ReportCluiHandler and LogicalUnitTableModel. ModelUtils already casts to Customer directly, so the class is known at compile time and the string lookup gains nothing. A misspelled name would fail only at run time, and the unsynchronized static cache adds a first-use race that happens to be harmless.

I am replacing each lookup with a class literal, such as Customer.class or LogicalUnit.class. I am not centralising the helper in a shared utility, because that would keep the string names. The cache fields and the classForName helpers then go away. ReportCluiHandler needs an import for LogicalUnit. Before deleting, I have to confirm that nothing else, such as a subclass, refers to those package-visible static members. A test should check that getGroups output still skips non-Customer groups, still joins identifiers with ':', and still gives an empty string when no group is a Customer.